The filter screens do not agree on how they expose their host. This advanced filter screen offers an untyped host accessor under its own name, while the colour, category and search screens use a different accessor name, and all of them return a plain Object that callers must cast. The filter option labels are also referred to by vague names that do not say which option they belong to. I want one typed host accessor shared by every filter screen, and label references whose names match the options they stand for. The options offered and their values must stay the same.

Right now this activity overrides getHost() and returns getActivity2() as an Object. The colour, category and search activities override getActivity() instead, also typed Object. Because of that, any shared caller has to cast the result, and it cannot treat this screen the same way as its siblings. I'm moving all of them to getActivity() with a BaseActivity return type. The other screens already use that name, so only the return type changes for them; here both the name and the type change. This probably depends on the declaring supertype or interface being updated to the same signature, and I still need to check that. I also need to check that getActivity2() returns something assignable to BaseActivity, since its name does not make its type clear. A cast is the other option, but it would hide exactly the mismatch I want the compiler to catch.

The radio map in this screen is keyed by FilterLabels constants whose names (defaultLabel, certifiedLabel, personalSourceLabel, downPaymentLabel, installmentLabel) do not clearly match the texts they hold. I'm renaming them to noLimitsText, qualityText, ownerCarText, cashPurchase and installmentPurchase. Every use has to change in step: the full map with values "0", "2", "3", "4", "1"; the local-list half-price branch, which clears the map and reinserts the no-limits, quality and cash entries with "1", "2", "4"; the else branch that removes the installment entry; and refreshFilterState. Any other user of these constants elsewhere in the project probably needs the same update.

The key edge case is refreshFilterState. It decides installmentChecked by checking whether the installment key is in the map at all, not whether that button is checked. It has to use exactly the same constant that the builder inserts and removes. If the two drift apart, the value is always false and the reset button's visibility changes without any error. The map is a LinkedHashMap, so its order decides the button rows. The insertion order has to stay as it is, and so does the "1" value used for no-limits in half-price mode.

Tests should pin down the map's keys, values and order in three cases: normal mode, local-list half-price mode, and local-list non-half-price mode where the installment entry is dropped. They should also check that installmentChecked follows whether that entry is present, and that getActivity() returns a BaseActivity on each filter screen without a cast.